The alarm editor has three gaps that the tests don't check. A long press that starts a drag may also trigger a tap when the finger lifts. Recreating the editor, for example on rotation, may store a second copy of a just-created alarm. Opening the editor with a deleted alarm's id may show an empty screen. Each of these should be pinned by a test.

This test class already drives the alarm list and the editor through Robolectric. In the reorder test, the first row is long-pressed and then dragged by MotionEvents, but nothing checks the return value of performLongClick. If the long click isn't consumed, releasing the finger would probably open the row as a tap too, so I want to assert that it returns true. In the create test, the controller is paused, stopped and destroyed right after the alarm is saved. A rotation between those steps isn't exercised. If the editor doesn't remember the alarm it just stored, recreating it would likely insert a duplicate row.

I'll extend the existing tests instead of writing new ones, since the state they set up (a saved alarm, a deleted alarm) is exactly the precondition I need. After the save, controller.recreate() should leave AlarmDB.getList() at size 1. In the delete test, building AlarmEditActivity again with the same intent should finish immediately, not show a blank editor. If any of these fail, the editor and list code still need a look to make them hold.